The section header and its next-arrow icon still take their colors and text style from the old theme tokens (content.primary, typography.title). This is unlike other screens, which are moving to the new design-system palette and type scale. Align them with the new tokens so headers look consistent across the app.

Right now SectionHeader colors its title text with LipsTheme.colors.content.primary and styles it with LipsTheme.typography.title. NextArrowIcon tints the arrow with the same content.primary. Elsewhere in the app, the old names like text.primary, icon.primary, content.primary and onSurface are being collapsed into objectColors.main. The old type names (title, caption, label, bodyText) are being mapped onto the numbered scale. The email-change title already goes from title to headline5, so I'll follow that mapping here and use headline5 for the header title. The title text and the arrow both switch to objectColors.main.

This only swaps tokens. The layout, the weight with fill = false, maxLines of 2, ellipsis overflow, and the showArrow condition all stay as they are. Headline5 may not be metrically identical to title, so the two-line truncation is worth checking visually. A screenshot test of SectionHeader, with and without the arrow, should pin down the new color and type.